In the pipette checklist personalization screen, typing into any of the measurement fields can crash the app. While the user is partway through entering a number, for example after typing just "." or "-", the field holds text that is not yet a valid number, and the screen fails instead of waiting for the rest of the input. Incomplete input should be treated the same way an empty field already is, as zero, so the user can keep typing and the calculated measurements update once the number is complete.

Each of the four text watchers in this fragment handles the assigned value and the three measurement fields the same way. An empty string sets the matching field of medidaCheckmBEList to 0.0. Anything else goes straight to Double.parseDouble, and then calculateMedidas runs. The watcher fires on every keystroke, so transient text like ".", "-" or "-." reaches parseDouble. That throws NumberFormatException, nothing catches it inside the listener, and the exception probably takes the app down.

I could limit what the fields accept, or check the text for a valid number before parsing. Input types and filters still let a lone "." or "-" through while the user types, though, and a hand-written pattern check would copy parseDouble's own rules. The simplest fix that matches current behaviour is a small private static helper. It tries parseDouble, returns 0.0 on NumberFormatException, and gives the empty-string treatment to any text that isn't a number yet. I keep the existing isEmpty checks because they already give the right result. Only the else branches of the four watchers switch to the helper, and calculateMedidas still runs after each change.

Edge cases: a trailing "." such as "3." already parses fine, but "." or "-" alone must now give 0.0, not an exception. Separately, whether the fields can receive a locale decimal comma still needs a look, since it would also land in the fallback and read as 0.0. A test should check that the helper returns the parsed value for valid text, 0.0 for ".", "-" and other partial input, and that typing those into each field leaves the model value at 0.0 without a crash.